Upgrading an existing install fails at the migration step that rebuilds the Vehicle table. The new table has an `extraData` column that must not be null, but the copy never fills it. Any user who has at least one saved vehicle hits a constraint error, so the database cannot be opened.

The migration helper should upgrade those databases with every vehicle intact, giving `extraData` an empty map. It should also use the same Room and SQLite types as the rest of the database code. Its list of migrations needs to be reachable from outside the class, so the database builder and migration tests can use it.

This migration rebuilds the Vehicle table. It creates `Vehicle_new` with the full column set, copies rows from the old table, drops `Vehicle`, and renames `Vehicle_new` into its place. The schema declares `extraData TEXT NOT NULL` with no default. The INSERT ... SELECT lists every column except `extraData`, and the existing comment says so on purpose. So SQLite inserts NULL into `extraData` for every copied row, and the NOT NULL constraint aborts the statement. With an empty Vehicle table the migration goes through. With even one vehicle it fails, and because this runs inside Room's migration, the whole upgrade fails.

I could add a `DEFAULT` clause to the CREATE TABLE instead. I won't, because Room checks the migrated schema against the entity definition, and a default the entity doesn't declare would probably break that check. The narrower fix is to name `extraData` in the column list and select the literal `'{}'` in the matching position, so each existing vehicle gets an empty map. I'll update the comment to say that `extraData` is new and starts empty, while every other column is still copied by name. I still need to confirm that `'{}'` is exactly what the map converter in `Converters` writes for an empty map and reads back without error. If it isn't, vehicles would migrate but then fail to load.

The column order matters. The added item has to sit at the same position in both the target list and the SELECT list, between `liteConfig` and `Beacon_code`, or values shift into the wrong columns with no error. The SELECT reads `FROM vehicle` in lowercase while the drop targets `Vehicle`. SQLite table names are case-insensitive, so that is fine and I'll leave it alone. The drop still happens only after the copy, so a failed copy leaves the old table in place.

The file also imports `Migration` and `SupportSQLiteDatabase` from the packages `u6` and `y6`. It's unclear what those are. The DAO implementations in the same module use `androidx.room` and `androidx.sqlite.db` types, and a Room database builder expects `androidx.room.migration.Migration`. I'll switch both imports to the androidx types. Since `migrate(SupportSQLiteDatabase)` keeps the same shape, the migration bodies shouldn't need other edits. I'll also make `ALL_MIGRATIONS` public so whatever builds the database can pass the whole chain, and so a test can run it. The javadoc already describes the ordering contract: versions 1 through 15, each end version equal to the next start version. Making the array public makes that contract something callers depend on. Anything that currently reaches the migrations some other way still needs a look.

For tests, I want a migration test that creates the pre-migration Vehicle table, inserts a vehicle with values in every column including the nullable Beacon and Bluetooth ones, and runs this migration. It should then check three things: the row count is unchanged, each column kept its value, and `extraData` equals `'{}'`. A case with an empty table is cheap to add as well.

A second test should walk `ALL_MIGRATIONS` and check that the first starts at 1, the last ends at 15, and each end version equals the next start version. That keeps the documented ordering from drifting. Ideally a full run from version 1 to 15 under Room's migration test helper would also confirm the final schema matches the entities.